The home screen's pop-ups still rely on details that no longer mean anything. The too-short-distance dialog reads a name from a short-distance-error object that the order answer does not really carry, and uses it both as the dialog's screen name and as the analytics label. The order-creation error and pickup pop-ups also set a screen name or error mark that nothing needs. Analytics should report the short-distance pop-up by the title it actually shows.

Today the short-distance branch builds a PopUpData and calls setScreenName with orderResponse.getShortDistanceError().getName(). It takes the title and body from getErrorDialogContent() and sets the subtitle from the address. It then calls trackPopupShown with that same name and "order_confirmation_screen". The order-creation error pop-up calls setError(true) on top of its string resources, and the pickup drawer pop-up sets its screen name from pickupTexts.screenName. Other models are being trimmed of fields the app never really used, so these screen-name and error setters probably go away as well. I'll drop those calls and keep the titles, bodies and buttons as they are. The error dialog content is the one place the answer gives this pop-up any text, so its title is the sensible analytics label. I'll add a comment saying the answer carries no name for the pop-up.

One edge case is that getErrorDialogContent() can be null. In that case the label passed to trackPopupShown becomes null, so I need to check that it accepts a nullable first argument. The old call was not null-safe at all. I should also check whether any other code reads the pop-up's screen name or error flag. A test should pin down that a short-distance answer fires trackPopupShown with the dialog content's title and "order_confirmation_screen", and still shows that title, body and address subtitle. It should also check that the order-creation error pop-up still opens with its three string resources.